The splash screen still calls the settings class by its old member names: the version string, the log call, the startup loaders, the terms-shown flag and the landscape hook. Those members now exist under different names, and the screen no longer builds against the settings class or the journey canvas. Please bring the splash screen in line with the current names so the app starts the same way. The terms screen must still appear only when it should. The staged progress bar, the version line and the hand-off to the journey screen must keep working exactly as before.

Today the splash constructor turns on full-screen mode unless `Settings.showLicense` is set. It stores the MIDlet-Version property in `Settings.version` and calls `Settings.prepare()`. The startup run calls `Settings.useLandscape()` when the width exceeds the height. It then walks stages 1 to 8, calling `loadSettings`, `Geofence.load` when `geofenceState` is 0, `FileStore.open`, and `loadResources`, `loadData`, `openStreams` and `finishLoading` in turn, with `advancePhase` after most of them. Logging goes through `Settings.log`. When startup finishes it sets `jc.flagEnabled = false` on the new `JourneyCanvas`.

The settings class has moved to clearer names, and the other callers are moving with it. The fetch task and the import code now use `logMessage` and `saveOptions`. The splash screen has to follow, or it stops compiling. The mapping is mostly one to one. `log` becomes `logMessage`, `version` becomes `appVersion`, and `prepare` becomes `checkUtf8Support`. The four loaders become `loadWaypoints`, `loadRoute`, `loadTrack` and `loadWebRoutes`, in the same stage positions. `geofenceState` becomes `mapSource`, and the landscape hook is now reached as `resetDefaults`. On the journey canvas, the flag cleared at hand-off is now `suspended`. I keep every call in its current place so the stage numbers, and the six `advancePhase` calls the progress comment relies on, stay where they are.

One flag needs more than a rename. The terms-shown flag is now carried by `Settings.mapOrientationFixed`, and its sense is inverted: true now means the terms no longer need showing. The name is unclear for that meaning, but it is the field the settings class uses for this state. I can't just swap the identifier, so I have to flip each use. Full-screen mode is turned on when `mapOrientationFixed` is true, which keeps the soft-key area free for Accept and Decline whenever the terms will appear. The terms block runs when `!Settings.mapOrientationFixed`. The null-command path in `commandAction`, which used to clear `showLicense`, now sets `mapOrientationFixed = true`. I considered adding a differently named alias in the settings class to avoid the inversion. That would leave two members describing one state, and other files are already converging on the new names, so I flip the conditions here instead.

I leave the structure as it is. The exception fallback that clears the track and route stays. So do the log of `microedition.encoding`, `setStatus` resetting `progress` to 0.0, and the `checkExpiry` call after display.

Several things still need a look. I need to check that `checkUtf8Support` really covers what `prepare` did before the first paint, and that `resetDefaults` is the intended landscape entry point rather than a general reset. I also need to confirm the defaults for `mapSource` and `mapOrientationFixed` on a fresh install, since the first-run terms display depends on the flag starting false. Any other reader of the old flag probably needs the same inversion.

A test should pin down the terms behaviour both ways. With the flag false, the canvas is not full-screen and the Accept and Decline commands appear. With it true, the canvas goes full-screen and the commands are skipped. The null command must set the flag true and mark the terms accepted. The test should also confirm that the loaders run in stage order, that `Geofence.load` runs only when `mapSource` is 0, that the landscape hook fires only when width is greater than height, and that the version line draws "v" followed by the manifest version.